When removing an annotation from the trend chart, the "Remove Annotation" confirmation dialog removes the annotation if the user closes the dialog without answering, for example with the window's close button or Escape. Only clicking No cancels. Dismissing the dialog should count as a cancel. Both the context-annotation and the channel-annotation paths need to behave this way, so that annotations are never deleted without an explicit Yes.

Both branches of the annotation-removal handler call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early only when the result equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog. That value falls through, so the context annotation or the channel annotation (via removeAnnotation with the selected timestamp) gets deleted. The context branch even has a comment describing this fall-through. A destructive action should need a positive answer, so I will invert the test. I will not add CLOSED_OPTION to the existing check, because inverting also covers any other non-Yes value.

I will flip the condition to return whenever the result is not YES_OPTION, in both branches. I will also rewrite the context-branch comment so it says that only an explicit Yes removes the annotation, and that No or closing the dialog aborts. Nothing after the early returns needs to change. A test should check, for each branch, that YES_OPTION removes the annotation, and that NO_OPTION and CLOSED_OPTION both leave it in place. That probably means stubbing or wrapping the dialog call, since showConfirmDialog itself is modal.